Binding a user-defined (object) value works only when the bound datum is a LOB: setBindInfo casts the datum for bind type 109 straight to OracleLob, so any other value that carries a type descriptor fails with a ClassCastException. Binds of type 109 should accept any value that can supply its type descriptor, so that user-defined types can be bound beyond LOBs.

For bind type 109, setBindInfo casts column.datum to OracleLob, reads its TypeDescriptor, throws "Oops" if that is null, and otherwise stores descriptor.defaultValue into bindBytes. The method never uses anything LOB-specific. It only needs getTypeDescriptor. So tying it to the concrete OracleLob class is the whole problem. I'm introducing a small OpaqueValue interface with setTypeDescriptor and getTypeDescriptor, having OracleLob implement it, and casting to that interface here. Widening the cast to OracleLob's superclass LobValue would not help, because that would still leave out non-LOB values. The null-descriptor check stays as it is.

I also need to update the javadoc, which wrongly says column.instance when the code reads column.datum. Other places that cast to OracleLob only to reach the descriptor probably need the same switch, so I'll search for them. A test should bind a non-LOB OpaqueValue with a descriptor at type 109 and check that bindBytes gets descriptor.defaultValue. It should also check that a null descriptor still throws and that OracleLob binds behave as before.